In WeatherAnalyze, the private helper getInfo names its channel-number parameter "value" and its result "res1". This makes it read like it takes a data value and returns an unclear result. The names should say that it takes a channel number and reports whether that channel is available, so later readers don't misread the lookup.

Today getInfo takes an id and an int called value, but that int is really a channel number. The comment above it says so, and it is passed straight to libWUFIClimate.channelAvailable or libWUFIClimate.getValue as the channel. The boolean res1 holds whether that channel exists. Below 34 it comes from channelAvailable's output being 1. Otherwise it comes from getValue's double, truncated to int, being 1. The names hide this. "value" is especially confusing next to a getValue call and a local array named res.

I'll rename the parameter to channel and the result to available. The threshold of 34, both library calls, the comparisons and the return stay exactly as they are, so behaviour doesn't change. Callers pass arguments by position, so nothing else needs editing. I'll leave the inner res arrays alone, since they are scoped locals. Any test would only need to confirm that the availability answers are unchanged on both sides of the channel 34 boundary.